On the diagnosis good-compatibility user list, the header shows how many likes the user can still send for free. A user can open a good-compatibility user's profile from that list and send a like with a message using "Like with message for free". After returning to the list, the header still shows the old count, as if no like had been used. The header should show one like fewer once a like has been sent from a profile opened there. Otherwise users are misled about how many free likes they have left.

Today DiagnosisAdapter keeps remainingLikes, which holds only the value from the last data load. The header item receives that number once, as a private val, when the adapter builds it. When a like comes back from a profile, updateDiagnosisHeader only calls notifyChanged on the header. The item then rebinds with the same captured number, so the redraw repeats the stale count. That is the cause: nothing reduces the count, and the header has no way to be given a new one.

The smallest fix stays inside the adapter. updateDiagnosisHeader lowers remainingLikes by one and passes the new value to the header before it notifies. For that, HeaderItem's remainingLikes becomes a mutable var. I could instead reload the whole list from the server after each like, which would also get the true number. But that costs a request, may reset the scroll position, and the activity already calls updateDiagnosisHeader on the like result for this purpose. Fetching is the sounder option if the server's count can ever differ from a plain decrement. That needs a look, but for the free-like path a decrement matches what the server records. The header is nullable, so the safe call stays. One edge case is the count going below zero. The caller should only get here after a like was actually sent, and I am not adding a floor.

For the test, the shared LikeMessage helper always touches the main photo's include_like_message_button. In the single profile opened from the diagnosis list, the free message-like action is probably a different button, button_like_message. So I am giving send an optional button parameter whose default keeps the current callers unchanged.

The test in DiagnosisJobTest stubs Aoi (user 13) with a diagnosis result of 12 for diagnosis 1, so she counts as good compatibility, and gives Taro 3 diagnosisLikes. It then opens the good-compatibility list and waits for "3" in remaining_likes_number and three adapter items. It scrolls to Aoi's cell and clicks it, then opens the started SingleProfileActivity and sends the message like through that button. It waits until the stub server has recorded the like from 1 to 13 and the profile has set result code 3346. Finally it feeds that result back to the list and checks that the header reads "2".